Several helpers in Level have names that say nothing about what they do, and the callers in Actor read badly because of it. The pickup cases call something named after a "flash" when what appears on screen is the item banner. The alarm hook says "processes" when it means the enemy spawners. The destruction paths call a generic "add sprite" when they add an explosion effect. Anyone tracing pickups, the alarm or door and turret destruction has to open Level to find out what really happens. I want the names to match the behaviour, with nothing in the game acting differently.

Today Actor talks to Level through three calls whose names do not fit. The pickup branches call Level.startFlash with an image from ImageCache (39, 42 or 59), a frame size of 16x16 or 48x16, a frame index and a last flag of 0 or 1. The field behind that call in Level is a Banner stored in a static named flash, so it shows the item banner, not a screen flash. When a drone or sparkle spots the hero, the code sets Level.alarmRaised and then calls Level.updateProcesses. The objects in Level's processes vector are Spawner instances added through addProcess, so "processes" hides what that call acts on. In takeDamage, both the lifetime-11 actor reaching zero and a door being blown open call Level.addSpriteAt at the actor's centre. Cannon, ShooterEnemy and Turret3 call the same helper when they are destroyed, so it is probably the explosion effect.

The trouble is purely in the names. That is why I am renaming the Level API and its backing storage instead of adding wrapper methods or comments at each call site. A wrapper would leave two names for one thing. A comment would fix one caller and not the next. In Level, the flash field becomes banner and processes becomes spawners. sprites, spriteLayers and debris get names that say what they hold. The public methods become showBanner, updateSpawners and addExplosionAt. The comment on takeDamage that speaks of "a sprite added at its centre" needs to say "explosion" as well. Otherwise the doc would contradict the call right below it.

Every argument stays exactly as it is: the same image ids, frame sizes, frame indices and final 0 or 1 flag on each banner call. The same centre arithmetic, getX() + width / 2 and getY() + getHeight() / 2, goes to addExplosionAt. The state each pickup sets does not change either: weaponType, the ammo formulas based on difficulty, health capped at 100, and the alerted, shielded and exploded flags. The order of setting state, showing the banner and then calling removeActor stays as it is. The hint branch that shows a banner with flag 0 still does so only while the matching hero flag is false.

This is a cross-file rename, so every caller has to move together or the build breaks. GameScreen's level-select cases call the banner method. Cannon, ShooterEnemy and Turret3 call the explosion helper, and the Turret3 comments mentioning "a second sprite" should say explosion. Turret, Crawler and Soldier call a separately misnamed addGemAt, which I am renaming along the same lines. I still need to check that none of the new names clashes with an existing member of Level or Actor. I also need to look through any string or reflection-free lookup that might use the old names, though in this codebase probably only direct static calls exist.

Since the compiler catches any caller I miss, the main risk is a silent slip in arguments while editing the many near-identical banner lines. One example would be swapping frame index 2 and 0 between the exploded and alerted cases. I will edit those lines mechanically and change only the method name on each.

A test should pin down that behaviour is unchanged. Picking up each item kind should set the same hero state and ammo, and show a banner built from the same image, frame size and frame index as before. Raising the alarm should still update the spawners. Destroying a door, a lifetime-11 actor or a Turret3 should still add exactly one explosion at the actor's centre. For Turret3, a repeated destroy should still add nothing further.